On a phone with no app-store app, tapping "Rate now" in the rating prompt crashes the wand screen. The rate button should open the store page when it can. When it can't, it should fail quietly, still close the prompt and still stop asking.

Right now RateNowListener.onClick calls context.startActivity with a market:// details intent. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app dies before dialog.dismiss() runs and before the code after it marks the prompt as done. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way the dismiss and the rest of the handler always run. I could check resolveActivity first, but catching is simpler and it matches how the other store links behave. The about-dialog link and the menu "more apps"/"rate" items have the same exposure, so they get the same guard.

The test should turn on Robolectric's activity checking so the store intent has no handler. It should then click the rate button on the launch prompt and assert two things: dontshowagain becomes true, and the dialog is no longer showing.